Several screens in the app show wrong or stuck results. Started offline for the first time, it does not build the destination list from the bundled data. The home "must visit" cards mix things up: the culture/foodie pair shows the top-rated destination instead of the culture one, a matching top-rated pick shows the romantic one, and the second adventure card reuses the first card's title and type. The search icon appears on the gallery screen. The loading dialog can stay up. A contest that ended hours ago still says "1 days left". Each should show the correct result.

The offline path first. When the "results" preference is empty, both the startup code and the later background load fall back to getAllDestinationFromAssets() and use its string directly as json. What is stored under "results" after an online run is a bare array of destinations. The bundled asset is probably a wrapping object with a "results" key, so the fallback hands an object to code that parses an array, and the destination list fails to build. I will parse the asset as a JSONObject and take its "results" array as a string, so both sources have the same shape. This goes in both places where the fallback appears. I will not change what is saved to preferences, because the online run depends on that format.

The must-visit section has three copy-paste slips. In the culture branch, when id1 and id2 differ, addmust receives top_dest where the culture object belongs, even though the label says "Top Culture Destination". In the top-rated branch, when the ids match, addDifferentMust receives top_romantic with the "Top Rated Destination" label, and it should be top_dest. For the adventure pair, inside3 comes from top_adventure2, but it is added with the title and typeName variables that describe the first item. I will read "title" and "type" from top_adventure2 itself. These are object-for-object swaps, and the branch conditions stay as they are.

In the success handler, the search icon is shown unless sActivity is one of ItinerariesDetailActivity, AttractionDetail or AddressActivity. The gallery screen should be excluded in the same way, so I will add GalleryActivity to that chain rather than hide the icon later in the gallery code. pdia.dismiss() currently sits inside the inner block, so when that block does not run the progress dialog is never dismissed. Moving the call just after the block's closing brace dismisses it on every path through the method. I still need to check that pdia cannot be null there.

calculateDays uses long division of diff by the day length, and long division truncates toward zero. A negative diff smaller than a day therefore becomes 0, plus one gives 1, and an end that passed ten hours ago reads "1 days left". Math.floor on a double division rounds down instead, so that case becomes -1 + 1 = 0, while a future end 36 hours away still gives 2. I will update the doc comment to say it rounds down and to give the corrected past-end example. The floor version only differs from truncation for negative remainders, so future dates are unaffected. Ends further in the past now give negative counts, which the string shows as they are. Parse failures still return "".

Tests should cover these cases. A first start offline, with no stored "results", should still list the bundled destinations. A home screen whose culture and foodie picks differ should show the culture destination under its label. A matching top-rated pick should show the top-rated destination. The second adventure card should carry its own title and type. The gallery screen should not show the search icon. The progress dialog should be gone after loading. For calculateDays, an end 36 hours ahead should give "2 days left" and one 10 hours past should give "0 days left".